In the effects editor, tapping the crop tool on a photo that was opened from another screen shows a "not found" toast instead of cropping it. Cropping only works after picking a gallery image inside the editor. The crop tool should work on the photo already on screen.

The editor gets its photo as a path in the "image_uri" extra and stores it in imagePath. cropCurrentImage, however, checks imageFile, and only the gallery pick in onActivityResult sets that field. Until a pick happens, imageFile is null, so crop falls into the not-found branch. The simplest fix is to set imageFile from imagePath wherever the extra is read. That way both sources feed the same field, and cropCurrentImage needs nothing new beyond an updated comment. I'd rather do that than have crop fall back to imagePath, because a later gallery pick still overwrites imageFile and crop then follows the newest photo.

The existing guard still handles a path that points to no file, since crop checks exists(). When the extra is missing, finish() doesn't return early, but imageFile is set only inside the extra branch, so it stays null in that case. Along with this, the crop screen should hand its result back as "cropp_path" when the editor started it for a result. A test should launch the editor with "image_uri" and tap crop with no gallery pick. It should then assert that request code 393 is sent carrying the same path, and that the crop comes back as a result.